The index side bar has two display problems. A chapter entry whose range contains the current scroll position is drawn in the section highlight color, so chapter highlight and text colors set on the view have no effect. The bar also measures itself at its full content height even when the parent offers less room. Chapters should use their own colors, and the bar should respect the size limits the parent gives it.

In onDraw each entry picks its paint and text size based on entry.isChapter. The color call after that always chooses between sectionHighlightColor and sectionTextColor. That explains why chapters ignore their own colors. I'll add local highlightColor and textColor variables, assign them in the same if/else branches that already pick the paint, and pass them to the existing setColor call. The half-open range check against position and length stays as it is.

In onMeasure, setMeasuredDimension is given the content size (padded, and at least the suggested minimum) and the measure specs are ignored. A parent that offers AT_MOST 50 px still gets the full entry height. Wrapping each value in resolveSize with its matching spec clamps it for AT_MOST and uses the exact value for EXACTLY, which is what the framework expects.

The test should give chapters a distinct highlight color (blue) and check that blue appears on the chapter row. It should also measure with AT_MOST 50 height against 80 px of entries and expect a measured height of 50.